Network calls in the barcode-marking screen, and in many other screens of the app, hand each Volley request to the queue before its timeout and no-retry policy is set. The request can then run with default retry behaviour. The configured timeout and no-retry setting should reliably apply to every request.

In MarkiranjeBarkodovaActivity there are two places, including pronadjiStavku(), where requestQueue.add(jsonReq) is called first and jsonReq.setRetryPolicy(new DefaultRetryPolicy(10000, 0, (float) 0.0)) is called after it. Once a request is on the queue, a dispatcher thread can pick it up right away, before the policy is attached. When that happens it runs with Volley's default policy, which has a shorter timeout and can retry. For a request that marks or looks up a barcode, a silent retry is probably not wanted.

The fix is simply to swap the order: set the policy, then add the request. I am not moving to a shared helper or a queue-wide default. The same pattern sits in many other activities, and the widget's remote views factory too, each with its own timeout (10000, 60000, 120000, 180000, even 1800000). I am fixing each call site and keeping its values. Listener registrations such as addRequestFinishedListener stay where they are. A test should check that a request already has its configured timeout and zero retries by the time it is enqueued.